Resuming navigation after OTP authentication still builds its request through the old startup-module entry implementation, NavigationEntryImpl. We want this flow to use the shared navigation request type, so post-auth navigation goes through the same path as the rest of the app and the old implementation can be dropped.

Right now NavigateAfterAuthCoroutine.invokeSuspend reads the pending NavigationEntry from the AuthComponent extras. If one exists, it wraps the destinationId, the navArgs actionId and the navArgs arguments in a NavigationEntryImpl from app.startup4. The only thing tying this coroutine to that concrete class is the constructor call and its import. The general request type in the navigation package probably takes the same leading parameters, so the least disruptive move is to construct NavigationRequest in the same place with the same arguments. I would keep the local variable name, even though it now reads oddly, to keep the edit small. Reading the entry as a NavigationEntry stays as it is.

I still need to check that NavigationRequest's constructor parameters line up in order and type with the remaining arguments passed after those three. I also need to check that the code consuming this value accepts NavigationRequest, and that other callers of NavigationEntryImpl move over in the same way. A test should confirm that a stored entry leads to navigation with the same destination, action and arguments, and that a null entry still triggers no navigation.